The push service picks which news activity to open from a notification by switching on the raw numbers 2, 3 and 4 for the news type. The main screen does the same with the same literals. Nothing in either place says that 2 means daily news, 3 means mobile and 4 means service. A reader has to guess, and if the type codes ever change, both places have to be found and edited by hand. The routing should use the project's shared, named news-type definitions so the meaning is explicit and stays in sync. The behaviour the user sees stays exactly the same.

In the push service, the method that builds the notification's intent switches on `newsType` twice, once for the video case and once for the non-video case. Case 2 opens `DailyInfoVideoActivity` or `DailyInfoActivity`, case 3 opens the Mobile pair and case 4 opens the Service pair. Each case sets the "frompush", "pushnotifyid" and "id" extras. `MainActivity` routes on `type` with the same 2/3/4 mapping. The numbers are magic values repeated in at least two files with no single source of truth.

The fix is to name these codes in `StaticDataDefines` in the datadefines package as `NEWS_TYPE_DAILY`, `NEWS_TYPE_MOBILE` and `NEWS_TYPE_SERVICE`, and then use them as the case labels in both files. Java switch labels must be compile-time constants, so the names have to be `static final int` with literal initializers. An enum would read nicely, but `newsType` arrives as an int from the news-push response and from the main screen's data, so it would need a conversion layer. Plain int constants keep the change small. The constants must hold exactly 2, 3 and 4, or routing silently breaks. When I add them I'll confirm they match the values the server sends.

Only the case labels change. The extras, the activity classes and whatever default handling follows each switch stay as they are. I'll import `StaticDataDefines` in both the push service and `MainActivity`. Other places probably also compare news types against the bare numbers, such as list adapters or the news-push parsing. Those still need a search, though I'll keep this change to the two routing switches.

A test should check, for each constant and for both the video and non-video cases, that the intent targets the same activity class as before. For the push path, it should also check that "frompush" is true and that "pushnotifyid" and "id" carry the given values. A separate assertion that the constants equal 2, 3 and 4 would catch anyone renumbering them later.